In the bit-reading code of the MP4 decoder-specific-info descriptor, both the bit-skip and the bit-read methods keep a local counter named as if it held a number of bytes. It actually holds the number of bits left in the current byte. That name makes the boundary logic and the shifts hard to follow, and it invites mistakes when someone maintains the code. The variable should be named for what it holds. The behaviour of both methods must stay exactly the same.

In both methods the local counter is set to Byte.SIZE minus m_iBytePos, so it holds the bits between the current position and the end of the current byte. It is the loop bound against n_bits, the amount subtracted from n_bits, and the shift width applied to iValue. The comment next to it already says "number of bits". Only the name, iBytesLeft, says bytes. That mismatch matters in the read method: the tail shifts iValue left by the counter and then right by the counter minus n_bits. Anyone checking that arithmetic has to translate the name mentally first. I'm renaming it to iBitsLeft in both methods so the name matches its use and the comment.

I'm keeping this to a pure rename. The comments describe a known quirk: when a skip lands exactly on a byte boundary, the next byte is still read, because the loop uses less-than-or-equal. The read method also shifts in all remaining bits of the byte and then drops the extra ones. I'm not touching either behaviour. The loop conditions, the MASK_ARRAY indexing, the readByte calls and the resets of m_iBytePos all stay as they are. Only the identifier changes. The variable is local to each method, so nothing outside them refers to it. I'll still search the class for any other local with the same misleading name.

Because the behaviour must not change, tests should pin down the existing results before and after the rename. They should cover reads that stay within one byte, reads that cross a byte, and reads that end exactly on a byte boundary, checking both the returned value and how many stream bytes were consumed. A skip ending on a boundary should still consume the extra byte.